The special feed presenter is out of step with the interactors it depends on. Other parts of the app have already been moved to the reworked offer, screen-navigation and startup-actions APIs, but this presenter still calls the old ones. It still selects ads by video level, still passes the old flag names when opening a resource in a ticker tab, and still reads the old page-index stream for the promo banner. It needs to work against the current APIs so the feed builds again. The behaviour should be unchanged: the same offer choice for the "For You" tab, and the same way resources are opened.

Today `resolveMaxVideoLevel` returns an `OfferVideoLevel`. It gives HALF when `remoteConfigFetcher.isForYouVideoAdsAvailable()` is true and the SDK is at least P, and FULL otherwise. `observeAdOffers` passes that level to `offerInteractor.observeActiveOffersTracked`. The offer interactor now works with `OfferGroup` and exposes `getActiveOffers`, so the presenter has to express the same two-way choice as groups. The restricted case maps to `OfferGroup.ForYouOfferGroup` and the fallback maps to `OfferGroup.ForYouExtendedOfferGroup`. I keep the existing condition and function name and change only the return type and values, so the gating logic stays identical. The KDoc still talks about HALF and FULL. It is Russian text and still describes the intent, so I'm leaving it alone for now, though it probably deserves a later touch-up.

Navigation follows the same rename that `FeedPresenter` and `SpaceFeedPresenter` use. `createTickerTabScreen` no longer takes `toAddRecommendation` or `openInBrowser`. Whether the tab was opened from the "For You" tab is now `openedFromTrending = isForYouTab()`, and the open-in-browser path passes `forceCreateNewTab = true`. I'd rather line up with what the sibling presenters already pass than add an adapter in the interactor, because a shim would keep two vocabularies alive.

For the promo banner, `observePageIndex()` is gone from the startup interactor. `HomeFeedsPresenter` now reads `getOpenCount()`, and I switch here to that as well. The lambda parameter is still called `pageIndex`. The code comment above the method mentions an `ArithmeticException`, so the value probably feeds a modulo or division. I need to check that an open count gives the intended cadence and can't reach the problematic value, because an open count is not obviously the same quantity as a page index.

Other call sites of the old offer, screen and startup methods probably need the same treatment; the compiler will list them. A test should check that `resolveMaxVideoLevel` returns the narrower group only when remote config allows video ads and the SDK is P or newer, and the extended group otherwise. It should also verify that both resource-open paths pass `openedFromTrending` from `isForYouTab()`, and that only the browser path sets `forceCreateNewTab`.